Copper golems can climb a plain ladder onto a raised floor, but they do not cope with the common build where the ladder comes up through a trapdoor set into that floor. They should open the trapdoor to get through on the way up. They should also be able to go back down the same shaft to a spot on the ground, opening the trapdoor again if someone has closed it. Without this, golems get stuck on upper floors built with trapdoor hatches.

Today the ladder navigation test builds a stone platform at y=68 from x=2 to x=6. The west-facing ladder at x=1 runs from y=64 to y=68, so it stands beside the platform edge. The golem only climbs and steps off sideways onto the platform, and nothing covers descending. Once the platform extends over x=0, the shaft sits inside the floor. The top rung becomes an oak trapdoor at (1,68,0), ladders only reach y=67, and the golem has to pass through the hatch. The pathing probably treats a closed trapdoor as a solid ceiling or floor. It may also never plan a ladder route downward at all, so both directions need work in the navigation and node evaluation code, which still needs a look.

I'd rather make the golem open the trapdoor as it passes than treat trapdoors as always passable. That matches how the golem already handles doors, and it keeps the block state honest. The test should keep the existing climb to the target within 200 ticks. Then it should force the trapdoor closed and path the golem to (-2,64,0) with accuracy 0, which makes it find the hatch from above. After another 200 ticks it should assert that the golem stands exactly there and that the trapdoor is open, which proves the golem opened it rather than slipping through some gap. The test is renamed to describe climbing a trapdoor-topped ladder and going back down.